The main activity does not compile with the Java language level this project builds with. It wires up its buttons and screen callbacks with lambdas and method references, so the build fails before the app or its Robolectric tests can run. I want this class to build at the current language level without raising that level. The behaviour must stay exactly the same: each button opens its screen, the filter result is shown, finished text is shown and its editor closed, and leaving the sticker shop, frame shop or gallery closes that screen.

Right now the activity uses Java 8 syntax in five places. The click listener for the seven open buttons is the lambda `v -> openScreen(v.getId())`. The filter callback is `this::showPhoto`. The text editor listener is a lambda that calls `showText(data)` and then `closeScreen()`. The shop back listener and the gallery callback are both `this::closeScreen`. These probably do not compile because the build is set to an older source level, and the supported fix is to stay within that level instead of turning on desugaring or changing the toolchain.

So I'll write each of these as an anonymous inner class of the interface the lambda was already targeting: `View.OnClickListener`, `FilterFragment.FilterAppliedListener` with `onFilterApplied(Bitmap)`, `TextEditorFragment.OnTextDoneListener` with `onTextDone(TextData)`, `StickerShopFragment.OnBackListener` with `onBack()`, and `GalleryFragment.AlbumCallback` with `onBack()`. I need to check that those method names and parameter types match the real interfaces, and that `View`, `Bitmap` and `TextData` are imported. Any other lambdas elsewhere in the project need the same look, because the build only passes once all of them are gone.

The main trap is `this`. Inside an anonymous class it means the listener, not the activity. That is fine as long as the bodies make unqualified calls like `showPhoto`, `showText`, `closeScreen` and `openScreen` and the interfaces declare no methods with those names. `v.getId()` still reads the clicked view, so the loop over button ids works as before. The existing Robolectric tests, such as the gallery tests, should then compile and pass. Opening each screen and coming back from the shop, gallery, filter and text editor through the UI is what shows the behaviour is the same.